The weather screens hard-code the units value for the OpenWeather requests as a bare "metric" string. It is repeated at every call site: the current weather, the 16-day forecast and the hourly forecast, both in the city page fragment and in the background API helper. If that value ever changes, or one copy is mistyped, the screens could quietly ask for different units. I want one shared definition that every request uses. I also want the small leftovers cleared away, such as redundant local copies of a variable, unused locals and needless casts, so these classes read cleanly.

Right now ScreenSlidePageFragment passes the literal "metric" to three calls: getWeatherById, getForecastById (which also asks for 16 days) and getHourlyForecastById. WeatherApiCall repeats the same literal for its forecast and hourly calls. The project already has a Utils.Constants class, so the natural home for this value is a constant there, and each call site refers to it. The fragment and WeatherApiCall both need the import. The time zone call in WeatherApiCall also passes a value inline, and it makes sense to route that through the same constants class while I am there. I should check that the constant holds exactly "metric", so the request parameters don't change.

The code suggests another option. SettingsActivity already reads getString(R.string.metric_text) as the default temperature scale, so I could reuse that string resource. I don't want to. A resource needs a Context at every call site, and it belongs to the translatable UI layer. The units parameter is an API token that must never be localised. A plain Java constant keeps the network contract apart from what the user sees. The stored temperature preference probably still drives display conversion elsewhere, and I am not touching that.

The other cleanup in the fragment is inside the pre-draw listener on forecast_container. Just before it, a local `final Context context = finalContext` only aliases a variable that the anonymous class can already capture. I'll drop the alias and call finalContext.getResources() directly, which leaves the height measurement unchanged. Similar tidying belongs nearby. In SettingsActivity, the positive-button handler for the temperature dialog builds sharedPref, init_temp_value and selected but never reads them, because the label comes from Functions.getTempValue. The speed dialog has an unused init_speed_value. The (Weather) casts on currentWeatherCity.getWeather().get(0) look redundant if that list is already typed, and the Weather import goes away with them. In DatabaseConnector, Long.valueOf(city.getId()) around the CITIES_ID put is needless boxing. I'll still confirm getId's type, so that the same ContentValues overload is chosen.

For testing, the key thing to pin down is that the current weather, forecast and hourly requests still send the units value "metric" and the forecast still asks for 16 days. An interceptor-level or mock-server test asserting the query parameters would catch any drift. A quick manual check that the forecast container still sizes correctly after the listener change, and that the settings dialogs still update their labels, covers the rest.